The favourite/saved states (saved synced, saved unsynced, removed unsynced, viewed) are written as bare string literals across the favourites list, listing detail screen, map markers and saved-searches list. A typo in any copy would silently break toggling, filtering or marker colouring, because these strings are stored and compared against the local database. The states should be defined once and shared by every caller, with no change in behaviour or in stored values. The favourites adapter's note on what removal does also reads as local-only, which is misleading and should be corrected.

In the favourites adapter, the remove button calls listingDataHelper.markListing with the consumer account client, the session id and the literal "REMOVED_UNSYNCED", then calls init(). The reload asks getSavedListingIdsByState for "SAVED_SYNCED" and "SAVED_UNSYNCED" and stamps every listing it fetches with "SAVED_SYNCED". The same spellings recur in the detail fragment's heart toggle and icon, the map decorator, the marker utility and the saved-searches adapter. They are compared with equals and persisted, so they form a shared contract that nothing enforces. The comment above the remove call says only local state changes, yet markListing receives the account client and session id, so it probably pushes the removal when logged in. The comment should say so.

I'll use the constants DatabaseManager provides for these states, the class that owns the schema. A private constant per adapter would only move the duplication around. An enum would mean changing markListing, the getters and the Listing status field, which is more than this cleanup needs. The constant values must spell exactly the old literals, because rows already written under those strings still have to match, and the map decorator passes "VIEWED" and "SAVED_UNSYNCED" through getListingsIdsInArray. The Status import in this adapter looks unused, so I'll swap it for DatabaseManager. Null statuses still fall into the unsaved branch of the detail toggle, since the constant sits on the left of equals.

Every other caller has to switch in the same pass so that no literal copy is left behind. A search for those four strings afterwards should turn up only their definitions. A test should pin down that each constant equals its old literal. It should also check that removing a favourite drops it from the reloaded list, and that listings in either saved state still appear.